The image-loading calls in EncyclopediaAdapter and several sibling adapters and activities spell out the fully qualified com.bumptech.glide.Glide name inline. That is noisy and inconsistent with how the other Glide classes are referenced. The call sites should read cleanly without changing behavior.

In EncyclopediaAdapter the view-binding code loads model.pic through com.bumptech.glide.Glide.with(context), chaining a DiskCacheStrategy.ALL cache and the icon_default placeholder. DiskCacheStrategy is already imported normally, so only Glide is written out in full. The fix is to add a regular import of com.bumptech.glide.Glide and shorten the call to Glide.with(context). The rest of the chain stays as it is. The same pattern appears in NewsListAdapter, TopAdAdapter, HotSchoolAdapter, SchoolInfoAdapter, RankingSchoolAdapter, ServiceOrganizationAdapter and SchoolDetailActivity, so I update them all together.

The qualified name may have been written out to avoid a clash with another class named Glide. Before shortening it, I need to check that each file has no other Glide class imported or declared. Otherwise the plain import is fine. This is purely a readability change, so a compile check is enough; images should still load with the same caching and placeholder.